ResultCallback carries dead weight. There is an unused AuthSession import, a local that reads the interval table `a_2.j` and is never used, and an unused cast of the result to AuthSession in onResult. This clutter hides what the callbacks actually do and should go, with behaviour unchanged.

In the `then` branch for the fetch handler, I copy `com.google.firebase.remoteconfig.internal.a_2.j` into `intervals`, and nothing after that reads it. In `onResult` for the link-provider case, I cast `o` to AuthSession into `session`, but the only call is `handler.finishSignIn(credential)`. Once that cast goes, the AuthSession import has no other use here, so I drop it as well. I'm doing the same kind of tidy-up in ResultHandler, where unused locals like `avatarIds` go away.

The one behavioural worry is that a removed cast could have thrown ClassCastException when `o` was not an AuthSession. I'm treating that as incidental rather than intended, and the callback should go on calling finishSignIn the same way. Reading a static array field has no side effect that matters here. A test can check that onResult passes the payload credential to finishSignIn whatever the result is. It can also check that the fetch continuation still sets status -1 and the payload date on success.